The editor's feature base class has been reworked with a new lifecycle, new view and bitmap names, a new apply and store-click contract, and a subscription listener interface. Mosaic and Stickers are being moved onto it, but the Background feature still uses the old hooks and no longer fits. Port it without changing what users see. The top bar hides while Background is open and comes back when it closes. The picture still animates out on exit. Applying a background from a pack the user does not own still shows the subscribe guide and keeps the feature open. Tapping the store tab refreshes the list.

Background is still written against the old base. It inflates its panels in createDrawPanelView and createFooterView and reaches them through getDrawPanelView and getFooterView. It reads targetBitmap, and it overrides onFeatureEnter, onFeatureShow, onFeatureExit, hideWithAnimation, canApplyPaidContent and applyBackground. The naming was already misleading. onFeatureShow is where it unregistered from StoreManager and SubscribeManager and made the top bar visible again, so it was really the teardown hook. onFeatureExit is where it hid the top bar. Mosaic and Stickers now use drawView, operationView, bottomMargin, editorOverlay and createDrawView/createOperationView, so Background has to follow.

I map each old hook onto the new one by what it actually did, not by its name. The teardown in onFeatureShow goes to onDeactivate, reaching the top bar through editorOverlay.getEditorHost().getTopBar(). The setup in onFeatureEnter goes to onActivate and uses sourceBitmap. Hiding the top bar goes to onEntered. The exit animation moves from hideWithAnimation into onBeforeDeactivate. It no longer calls the base hide when the animation ends, so onAnimationEnd stays empty. I still need to check that the base really waits for, or tolerates, the animation before it removes views. I drop the empty onReleaseResources. Several callbacks move to their new names: selectPackById becomes scrollToPack, onCropRatioChanged becomes onRatioSelected, deletePlugin becomes recordPackUsage, onInitialDataLoaded becomes notifyEntered, and isFeatureActive becomes isActive. onPackInstalled and the load task's onPostExecute keep their guards under the new check.

The apply contract needs the most care. canApplyPaidContent returned handleSubscribeGuide's result directly. The new onBeforeApply reads the other way round: it says whether apply may go ahead. So I return the negation, which matches what Mosaic now does. If I get this sign wrong, either paid backgrounds apply for free or owned ones never apply. applyBackground becomes onApply. It reports through callback.onFeatureApplied instead of applyCallback.onApply, and it still returns early unless a single BackgroundInfo is selected and a callback is present.

The adapter used to be created by the base through an overridden createAdapter, and the base guaranteed that order. I make createAdapter private and call it first in initViews, so textureAdapter exists before setTexturePackageAdapter and the listener setters run. The FrameLayout cast for the subscribe guide now applies to drawView, and that layout must still be a FrameLayout. onDeactivate calls removeStateListener(this), so the class must now declare SubscribeManager.SubscribeStateListener. onSubscriptionChanged becomes onStateChanged, and onPaymentVerified forwards to it, so the guide hides for either signal.

Some smaller changes come along. onStoreClick now refreshes the data and logs "edit_store_click" with "background_tab". Plugin metadata (cover, recommend flags and order) is now read through pluginRef.getPluginPackage(). I also add an autoSelected field that records whether the current selection was the first item picked on entry rather than a user choice. Where it gets set and read still needs wiring into the selection paths. Other features still on the old names, and any overrides I haven't touched, still need a look.

Tests should pin down several things. Applying a background from an unowned pack leaves the feature open and shows the guide, while an owned one reaches onFeatureApplied with the pack ID in the params. The top bar is invisible after onEntered and visible after onDeactivate. initViews does not throw on a null adapter. A load or install that finishes after deactivation touches no views. onPaymentVerified hides the guide once a subscription is active.